Callers ask a finished account request or the session for a value through `getinfo`, passing an `OPAccountConstant`. That type probably mixes lookup keys with unrelated constants. Callers need a dedicated key type, `AccountInfoKey`, that names only the values they can ask for, with lookups behaving as they do now.

Right now `OPAccountBase.getinfo` takes an `OPAccountConstant`. It answers only `BASE_ISSUCCESS`, as `String.valueOf(issuccess)`, and `BASE_ERRORNUM`, as `errorNum`. For any other key it returns null. Subclasses such as `AccountBindEmail` and `AccountChangePassword` check their own keys first and fall back to `super.getinfo`. The key type is probably broader than the set of lookups, so its name says little about what can actually be asked for. I plan an enum that holds exactly the queryable values. I prefer that to renaming or trimming `OPAccountConstant`, since that type may serve other uses that still need a look.

The parameter type has to change everywhere at once, or the `@Override` annotations stop compiling. That covers every subclass override, the `OPAccount` helpers, and `AccountSession.getAccountInfo`. The fallback order and the null for unhandled keys stay as they are. Tests should pin these lookups:
- `ACCOUNT`, `PASSWORD` and `NACKNAME` on real request results, including an empty nickname coming back as "".
- Session values read after login.